The side-menu code is hard to follow because its names are misleading. "Splash" actually means the menu is open. "slideIn" opens the menu but posts a runnable named for sliding out, and "slideOut" does the reverse. I want every caller to read as opening or closing the menu, with no change in behaviour.

In the drag listener, a release that is not part of a drag checks `isInSplash()`. If that is true, it calls `slideOut()` and consumes the event. At the end of a drag, `newX` is compared with the integer half of the side menu width. At or above that half it calls `slideIn()`, below it `slideOut()`, and then `startX` is reset to -1. `isInSplash()` just returns whether `pageState` is `COVERED`, which means the menu is showing. The direction words are also crossed: `slideIn` posts `SlideOutRunnable`, and `slideOut` posts `SlideInRunnable2`. Fixing only the comments would leave these crossed names in place. So I rename the query to `isMenuOpen`, the actions to `openMenu` and `closeMenu`, and the runnables to match.

Every caller has to follow the new names. That includes the top-bar handler, `toggleMenu`, `setFullscreen`, the tablet orientation handling, and probably other callers elsewhere, which I still need to check. Nothing about the logic changes. A test should confirm two things. First, a non-drag release with the menu open still closes the menu and returns true. Second, the drag threshold still uses `>=` on the integer half, so a width of 301 opens at 150.